The shared ad-loader base classes have had their hook methods and fields renamed, and the draw-feed loader for the CSJ bidding SDK still uses the old names. As a result it no longer compiles or overrides the right hooks, so loading, error reporting, showing and ad-info reporting for draw-feed ads break. It needs to follow the renamed base API while keeping its behaviour: load one draw-feed ad, report empty results and SDK errors, attach the activity for downloads when shown, and return its JSON info. Subclasses that only record a failure message must not end up triggering the error callback by accident.

Today the loader overrides loadAd, bindActivity and getJsonObject. It calls markLoadFinished and onLoadError when the draw-feed callback returns null or empty, or when onError fires. It stores the wrapped ad in adHolder and logs against slotId. After bindActivity sets the download activity, it calls onActivityBound. All of those members come from CsjBiddingAd or above, and the base hierarchy is being renamed. That means each override and each call here has to move to the new names, or the annotations stop matching and the calls stop resolving.

The mapping I follow is this. The load entry point becomes reportCancel. That name reads oddly for a body that requests an ad, so I still need to check the base declaration it overrides. markLoadFinished becomes finishLoad, onLoadError becomes notifyError, and adHolder becomes nativeAdData. The log tag argument becomes logTag. bindActivity becomes showAd with onActivityBound becoming showAdView, and getJsonObject becomes getAdInfo. I am renaming rather than adding bridge methods with the old names. Aliases would leave two names for one hook, and the overrides would quietly diverge.

The tricky part is notifyError. In the BidAdLoader2 family it already exists and is called just before notifyFailure in show and retry paths. Once notifyError means "report a load error", those call sites would fire a second error report. So in WindInterstitialAdapter, SigmobInterstitialAdapter, RewardVideoAdapter2 and BidAdLoader2 itself, I replace those calls by assigning the message to failMessage. notifyFailure then stays the single report. I still need to search the other subclasses for leftover calls that carry the old meaning.

Inside the callbacks, the timing blocks, the applyExtras call, setCanInterruptVideoPlay and the onAdLoaded notification stay as they are. Empty-list handling still finishes the load before reporting. A test should check several things. An empty ad list and an SDK onError each lead to exactly one finish and one error report, with the code prefixed in the onError case. A successful load sets nativeAdData and calls onAdLoaded. showAd with a null activity skips setActivityForDownloadApp but still calls showAdView. For the interstitial and reward adapters, a thrown show exception should produce only the notifyFailure report with failMessage set.